Our screen tracking and fragment base classes are written against names the support library and Google Analytics SDK do not publicly offer. The tracked fragment extends a class called `k`, overrides methods named `a`, `b`, `c`, `p` and `q`, and talks to analytics through `g`, `c.a(...)` and `d.d_2()`. Nobody can tell which lifecycle step or tracking call each one is. The code should build against the published Fragment and Analytics APIs. Tracking behaviour must stay the same: a screenview carrying the screen name on resume, and paired start/stop reporting whenever a screen name is set.

`TrackedFragment` extends `k` and stores a tracker typed as `g`. In `a(Bundle)` it fetches the tracker from `AnalyticsHelper.getTracker()`. In `b()` it looks up the host through `f()` and calls `c.a(activity).a(activity)`. In `c()` it calls `c.a(f()).b()`. In `p()` it puts the screen name under "&cd" and sends `new d.d_2().a()`. `q()` only calls super. The meaning of these single-letter names is unclear when reading them. Working out which override is onCreate, onStart, onStop or onResume is guesswork. None of them line up with the public Fragment and Analytics API that the rest of the build expects.

I'm mapping each one to its public counterpart, reading from the call order and what each body does. `k` becomes `Fragment` and `f()` becomes `getActivity()` typed as `FragmentActivity`. `g` becomes `Tracker`, `c.a(ctx)` becomes `GoogleAnalytics.getInstance`, and the start call becomes `reportActivityStart`. `tracker.a("&cd", …)` becomes `setScreenName`, and `d.d_2().a()` becomes `HitBuilders.ScreenViewBuilder().build()` passed to `send`.

One thing is not a pure rename. The stop call takes no argument today, but `reportActivityStop` takes the activity, so I pass `getActivity()`. I keep every `CommonUtils.isBlank(getScreenName())` guard so start and stop still pair up. I also keep onStop and onPause `final`. The comment that points at `a(Bundle)` must now name `onCreate(Bundle)`.

The same rename has to happen wherever these names are used. `BaseActivity`'s tracker field, its screenview sending and its start/stop reporting all need it. So do the drawer, start/stop and `trackScreen` calls in `HomeScreen`, the screenview in `VendorDetailActivity`, and the per-category screenview in `DealsActivity`. `FilterFragment` extends the same `k`. It needs `Fragment`, `onCreateView`, `onAttach`, `onDetach` and `getLoaderManager().initLoader`, plus comments that name `onSaveInstanceState()`. Any other users of these names probably need the same treatment and still need a look.

A test should check three things. Resuming a fragment with a non-blank screen name sends exactly one screenview that carries that name. A blank name sends nothing and reports neither start nor stop. Start and stop reports reach GoogleAnalytics with the host activity.